The result-screen tests have two loose ends. Tapping the privacy text on the scanner screen should open the privacy policy page in a browser, but no test checks this, so a broken link or missing click handler would go unnoticed. One of the vaccine-pass tests also still prints a "DBG" line to the console. I want the privacy behaviour covered, the stray output gone, and these tests to get Retrofit callbacks on the main looper as a device would, whatever order the test classes run in.

Today ResultScreenTest launches the activity in manual mode and checks the vaccine pass and invalid result screens. One of those tests prints the fragment arguments and the message2En text with a "DBG" prefix just before asserting that the view is GONE. That print was left over from debugging and only adds noise, so I'll drop it. Nothing in the class touches the privacy text on the scanner, even though the activity it starts from already shows it.

The new test clicks the view with id privacy, takes the next started activity from the shadow, and asserts that the intent's action is ACTION_VIEW and that its data string is the configured policy address. If no activity starts, the intent is null and the test fails, which is what I want. Checking the data string, and not only the action, catches a wrong or empty link.

Clicking through the scanner probably brings Retrofit in, and Retrofit decides where to post callbacks from the java.vm.name property. Up to now CheckVersionTest set it to "Dalvik", in a static block. Because that property is set for the whole JVM, whether other classes saw it likely depended on which class loaded first. I'll set it in a static block in ResultScreenTest, with a comment pointing to ScannerScreenTest, which probably sets it the same way. I'll also take it out of CheckVersionTest. Whether CheckVersionTest still gets main-looper callbacks once its own block is gone still needs a check before I rely on it. In the same pass I'll tidy the other tests: assertTrue and assertNull in place of comparisons with true and null, and a settings-log test that checks ids start at 1 and then follow the largest existing id.